The shared helper class behind the activity screen tests has become a grab bag. Chart lookup and touch gestures, view clicks, and reading series, cells and axis values off a screen all sit in one place. Tests that run the cart also repeat the same two lines every time: press start, then wait up to 15 seconds for the stop button to turn disabled. I want the helpers grouped by what they act on, and that "run until the cart stops" step written once, with the same timeout. The tests should keep asserting exactly what they assert now.

Today every helper the activity tests use comes from ChartSteps, for example in UniformLinearActivityTest: cell, chartIn, click, drag, select, series and close. They do quite different kinds of work. Some find the chart inside a layout and act on it by touch. Some press a view. Some only read what the screen shows, such as series contents, table cells, the last x value, and closing the screen in tearDown. UniformLinearActivityTest, VibrationActivityTest and MagneticDampingActivityTest all depend on this one class, so any change to one kind of helper touches a file that every test reads.

I'm splitting it three ways. ChartTouch holds chart, which replaces chartIn, along with drag and select, since those work on the chart object. MotionSteps holds the actions that drive the apparatus: click, plus a new runToLimit. ScreenSteps holds the read-side helpers, cell, series and lastX, and also close, because it manages the screen rather than a chart. I could have just renamed chartIn and left everything else in place, but the grab-bag problem would stay. Splitting by concern also makes each test's imports show what it actually does. MagneticDampingActivityTest, for instance, only needs select from the chart side.

runToLimit(start, stop) takes over the repeated pair of clicking startAIV or startBIV and then asserting that idleUntil sees the stop view turn disabled within 15000 ms. It has to keep the same 15000 bound and still fail the test when the limit is not reached, not return quietly. Otherwise a cart that never stops would move on to the series checks and fail there with a confusing message. Once both runs in UniformLinearActivityTest go through it, that file no longer needs the direct idleUntil import. VibrationActivityTest and MagneticDampingActivityTest still import idleUntil from CartStandIn, probably for waits that don't fit the start/stop shape, so I'm leaving those alone rather than forcing them into runToLimit.

drag changes shape. It used to take the layout view and find the chart inside it. Now it takes the chart itself, so the call in the uniform linear test becomes drag(chart(bv), chart(bv).getXyRenderer().getCompareXValue(), 0.101). That keeps ChartTouch consistently about the chart object, and the caller already needs chart(bv) to read the compare value anyway. Every other drag caller needs the same update, and I still need to go through the remaining test files that import ChartSteps. The fitting lookups such as getSeriesRendererAt(2) on bx and fm switch over to chart() with no change in meaning.

No new assertions are needed, because the existing tests are what has to hold. The motion series max between 0.94 and 0.95, the eight points in bx, and the parabolic fit's k0, k1 and k2 should all pass with the same tolerances. The vibration fit and the magnetic damping checks should too. If any of them moves, the regrouping changed behaviour, most likely in drag or in how runToLimit waits.